The media pager's tap handling for the still image and the zoomable photo lives in the shared util click listener. That listener is meant for app-wide actions such as dialogs and update prompts, but it has to depend on the pager's viewer activity to do this. Every click on a media page should be handled within the pager's own code, so the shared util no longer depends on the viewer.

Right now MediaPagerAdapter wires three listeners. The play button gets MediaPlayClickListener, which always builds action 6 and opens the current video in VideoViewerActivity. The imageView and zoomView get ActionClickListener with actions 3 and 4. In ActionClickListener those cases read MediaPagerViewerActivity.isSwipeEnabled and call ClickThrottle.touch(). That is the only reason the util class imports the viewer activity. I want the pager's clicks in one place. So I am renaming MediaPlayClickListener to MediaPageClickListener and moving cases 3 and 4 into it. I am also adding a single-argument constructor that leaves target null for those two taps. The alternative would be a second pager-only listener class. That would mean two small classes doing the same dispatch, so I am not taking that route. The adapter stops importing ActionClickListener. ActionClickListener loses cases 3 and 4 and its import of the viewer. An action of 3 or 4 sent there now falls into its default branch, which per its comment does nothing when no dialog is showing. Any other caller still passing 3 or 4 to it needs checking.

The edge case is the default branch in the new class. It casts target to MediaPagerAdapter, so the null-target constructor must only ever receive 3 or 4. ClickThrottle needs a touch() that records lastClickTime. A test should check that tapping either view updates the throttle time without starting an activity, and that the play button still opens VideoViewerActivity.